The home tab's random-people list does nothing: the view model behind it has no working code for loading, paging, filtering, liking or caching. Opening the home tab should show the cached cards at once and then refresh them from the server. Scrolling should append the next page after the last user shown. A school and sex filter should apply to every later load and refresh the list. Liking should reach the server, and a card's current state should be saved to the cache. Without this, the main screen's first tab is empty and users cannot meet anyone.

In `HomeRandomViewModel` today, every operation except `clearCache` is a `native` declaration with no Java body. That covers `getData`, `loadData`, `refreshData`, `loadMoreData`, `loadToHead`, `loadMostList`, `Filter`, `likeIt`, `updateDB`, `saveToCache` and the private load and last-ID helpers. The fragment and event handlers that call into the view model get no list, no paging and no filter state. A test that signs in, opens `MainActivity` and waits for `getData()` to be non-empty cannot pass.

I want the view model to stay thin, so I give each method a small Java body. Network work goes to `HomeRandomNWer`, whose `loadData` now takes school, sex, tail id, count and a refresh flag, and whose answer comes back as an event. Cache reads go to `HomeRandomDBer` with the same arguments. Cache writes go straight to the `RandomUserEntityDao` from `DataCore`'s write session: `insertOrReplace` for one card and `insertOrReplaceInTx` for a page.

`loadData` shows the cache first and then refreshes from the network. `refreshData` is a network load without a tail. `loadMoreData` is a network load that starts from `LAST_USER_ID`, with the refresh flag cleared.

For `Filter`, one option is to store the values and call `refreshData` directly. I prefer to store `mSchool` and `mSex` and post a `FilterEvent` on the EventBus. The data already comes back through events, so whoever holds the list can react and refresh in one place. The stored filter then applies to every later load, including the cache read and paging.

Edge cases need some care. `getData` creates the list lazily, so callers never see null. A test can clear the list and reset the filter with `Filter(null, null)`. Null school or sex is passed through as-is, and the network layer then leaves that filter out. `loadToHead` clears the list before adding the new entries, while `loadMostList` appends. Both then update the last ID, which becomes null when the list is empty, so a following "load more" behaves like a fresh start. `updateDB` reads `getData().get(removedPosition)`, so callers must pass a position that is still in the list.

Other pieces change alongside this. `HomeRandomNWer.loadData` and `likeIt` get real bodies, and the old gender, age and address parameters give way to school, sex, tail id and count. A `FilterEvent` type has to exist. `HomeRandomDBer.loadData` needs a look to confirm it accepts the same argument order. The event subscribers that receive random users should call `loadToHead` or `loadMostList` and `saveToCache`, and that wiring also needs checking. `clearCache` stays native for now. The meet view model is being filled in as part of the same effort.

A test should pin down several things. After sign-in, opening the main screen fills `getData()`. The fields of the shown users match what the server returns. With a school filter set, every card shown matches it, including after paging. Loading more appends after the last card instead of replacing the list. Tapping the heart on a card reaches the server. Because the tests share one process, each one should start with an empty list and no filter.